The notes above the cases this dispatcher leaves unbuilt are too vague. Most say only "library code, nothing in the build creates it", which does not tell a maintainer what the case does, which of its types are missing, or whether it could be written. Case 17 is also lumped in with cases 16, 18 and 19 and left out, although all it does is cancel a signal on failure. Each note should say what its case does, what it depends on and why it can't be written. Case 17 should be built so the dispatcher handles that index.

Right now the switch in CaseDispatcher's invoke has several block comments that keep cases out of the build. Each has a one-line reason. Case 0 is "android-components' icon loader". Cases 2 to 9 share one sentence that ends "nothing in the build creates any of them". Case 11 is "animation search". Cases 16 to 19 are all inside one comment that opens before case 16. Case 24, case 25, cases 26 to 28 and the former default share another. Some are not quite right: case 0 is an image decode step, not an icon loader. Others leave out what a reader needs, such as what the case does with its captured value and its argument, and which missing type blocks it.

The real need is for each note to explain itself. It should say what the body does, which of its types are in no file, and why the behaviour can't be inferred from the rest of the build. Examples:

- Case 0 reads ArchiveStore's sampleSize. The built ArchiveStore is only ServiceFactory case 17's holder of a context and a client, and PaintStyle and LogWriter appear nowhere.
- Cases 4 and 19 are item clicks on views the build doesn't have. Their bodies only throw once a listener is set, which is worth recording so nobody tries to restore them as real listeners.
- Case 6 calls consume() on a ValueConsumer. The ValueConsumer that is built is media3's listener event with invoke, so the names collide but the members differ.

I'll write these notes as wrapped, multi-line comments so they stay readable.

The one structural change is splitting the 16–19 comment. Case 17 isn't a library lambda whose owners are missing. It takes a throwable argument and cancels the captured signal only when the argument is non-null; a null argument leaves the signal alone. So I'll close the comment right after case 16 and start a new one before case 18. That new comment reuses the closing that already follows case 19. Case 17 then compiles as a live case.

I considered keeping all four cases together and only rewording the note. But leaving out a case that can be written would just keep the same vagueness I'm trying to remove. Writing out cases 16, 18 and 19 isn't possible. ValueSink, ValueBox, ViewHost, ViewHelper and CreditCardSelectBar are in no file, and nothing shows what the helper does for its view.

Bringing case 17 into the build means its cast target and the cancel call must resolve. I still need to check that the signal type it casts `captured` to exists and has the method it calls. If it doesn't, the split fails to compile and case 17 has to stay out. I also need to make sure the new comment before case 18 has no stray `*/` inside its text, and that the one after case 19 still closes it. Nothing else in this file should change: the live cases keep their bodies, and indexes that aren't listed, negative ones included, still fall to the default. The matching notes elsewhere, in SlotHolder, FlagConfig, TaggedHolder and the suspend lambdas, get the same rewording to keep things consistent, and the README entries these comments point to should probably be checked against the new wording.

A test should pin down case 17. Built with a captured signal and given a non-null throwable, it should cancel the signal. Given null, it should leave the signal uncancelled. Both calls should return Unit.INSTANCE. A second check is that a dispatcher with an index that is still left out, such as 16 or 18, goes to the default case rather than throwing ClassCastException. Beyond that, the comment-only edits just need the file to compile unchanged.